In BatteryArcHandler, the field that holds what the last getGeneratedArcs call paid out is named generatedArcs2. Beside generatedArcs, that name is confusing and easy to mix up with the rate. The field should get a name that says what it holds, with no change in behaviour.

The field's doc comment says it holds the amount handed out by the last getGeneratedArcs call, which is either the full rate or zero. getGeneratedArcs sets it to 0 when currentCapacity is below generatedArcs. Otherwise it sets it to generatedArcs and subtracts that from currentCapacity, then returns it. The name generatedArcs2 says none of this and sits right next to generatedArcs, the per-call rate, which invites mistakes. I'm renaming it to lastGeneratedArcs, which matches the comment. I considered a local variable, since the method returns the value immediately. But the field may be read elsewhere in the class, perhaps by the information-provider code, so I keep it a field.

This is a pure rename. The all-or-nothing rule and the strict less-than comparison stay exactly as they are. I still need to search the rest of the class for other uses of generatedArcs2 and update them too. A test should check that a battery with 5 stored and a rate of 10 returns 0 and keeps its charge at 5. It should also check that when capacity equals the rate, the battery pays the full rate and drops to zero.